Several repository parameters have misleading names. In DefaultGroupRepository, getPublisherGroups takes `publisherCallsign`, yet the value is a publisher's integer ID, and the interface names the same parameter differently again. Callers and implementers should see one accurate name, so the code stops misleading readers.

In DefaultGroupRepository, getPublisherGroups takes an Int called `publisherCallsign`. It first returns an offline Result if networkManager reports no connection. Otherwise it passes the value straight to dwidioApi.getPublisherGroups and maps the ApiSuccessResponse or ApiErrorResponse into a Result. The value is a publisher's numeric identifier, not a callsign. The GroupRepository interface calls the same parameter `groupId`, and it uses `publisherId` for what look like page numbers in getGroups and getSearchGroups. Kotlin lets an override rename a parameter, so this compiles, but it only produces a warning about mismatched names. The names also break named-argument calls depending on the static type.

I am renaming the implementation's parameter to `publisherId`, and alongside that the interface (`page` for the paging methods, `publisherId` here), the fake in SharedLayerTest, and the similar mismatches in other repositories. Behaviour doesn't change, since only names move. I still need to check call sites that use named arguments. No new test is needed beyond the existing suite still compiling and passing.